The order local details screen, where the customer picks a delivery hour, payment method, wallet use, coupon and note before confirming, is out of step with its view model and with the banks list screen it embeds. It calls methods and reads state fields that the view model no longer offers, and it uses an old app-context helper. The screen has to work against the current view model contract again, so every control and the back button reach the view model. What the customer sees and the delivery-cost preference defaults should stay as they are.

Right now `OrderLocalDetailsScreen` talks to `OrderLocalDetailsScreenViewModel` through many named methods: `selectHour`, `clearSelectedHour`, `selectPaymentMethod`, `showBanksList`/`hideBanksList`, `setUseWallet`, `onCouponChange`, `removeCoupon`, `applyCoupon`, `onNoteChange`, `confirmOrder`, `cancelOrder` and `onBackPressed`. It also reads `pageIndexState`, `couponCode`, `note`, and a ui state with `freeDelivery`, `showBanksList`, `wallet`, `useWallet`, `couponLoading`, `coupon` and `cart.totals.subtotal`. The view model now takes one `onEvent` entry point with action objects, and its state uses other names: `pageIndex`, `couponInput`, `noteInput`, `isFreeDeliverOrder`, `isShowBankList`, `mainWallet`, `isWalletSelected`, `selectedCoupon`, `isLoading` and `selectedOrder`. So the screen does not line up with it, and the old `appContext()` helper has to become `AppContext.get()`.

I could add thin wrapper methods to the view model under the old names. But every other screen in this group already sends actions through `onEvent` and reads its state directly, so I'll change the screen instead. Each interaction maps to one action. Hour chips send `SelectHourAction(hour)`. The header's clear click sends `SelectHourAction(pageIndex)`. The payment options send `SelectPaymentMethodAction`. The bank link and its return send `ShowHideBankListAction(true/false)`. The wallet toggle sends `SelectWalletAction`. The coupon field uses `SetCouponAction`, `SimpleEvents.ClearCoupon` and `ApplyCouponAction`. The note sends `EnterNoteAction`, confirm sends `SubmitOrderAction`, and cancel and the system back both send `SimpleEvents.CancelSubmit`. The totals switch to `getWalletDeduction()` and `getTotal()`. The preference defaults, 9 for delivery cost and 700 for the free-delivery threshold, stay as they are.

Some spots need care. The clear-hour click now re-sends the currently selected hour, so I need to confirm that the view model clears on a repeat selection rather than keeping it. The subtotal line now reads `selectedOrder?.order?.orderTotal` with the same "0" fallback. I should check that this value really is the pre-discount subtotal and not something that already includes the coupon or delivery. The coupon field's busy flag becomes the general `isLoading`, so it may show during loads other than a coupon check. The event collector now gets typed events, and only `ShowError` produces a toast. It shows `event.error.toString()`, and that text needs a look to make sure it is readable for the user.

The embedded `BanksListScreen` wrapper also moves to the current banks list content signature. It takes the state from `mutableUiState`, passes `eventFlow`, and casts events to `BankListEvent` before handing them to the model. Navigation is a no-op and back goes to `onBack`. The trailing composer, changed and defaults arguments get `null, 0, 0`. The comment at the bottom still names `hideBanksList` and `onBackPressed`. It should be reworded to describe the show/hide action, so it doesn't point at methods that no longer exist.

Other screens around this one already use the same `onEvent`/`eventFlow` pattern and resolve errors with `resolveText()`. Using `resolveText()` for `couponError` keeps this screen consistent with them. I still need to check the remaining callers of `OrderLocalDetailsScreen` and of the wrapper, in case they relied on the old methods.

A test should check the mapping from interaction to action. Tapping an hour, cash, bank, the bank link, the wallet toggle, apply/clear coupon, confirm, cancel and system back should each dispatch the expected action to the model. It should also check the displayed values: free delivery shows the fixed string, charged delivery shows the preference value, the wallet deduction row only appears with a wallet, opt-in and a positive balance, the coupon row shows `discountValue`, and a missing order shows a subtotal of "0".